The shared fragment base class no longer builds. Its stored host-activity field is named `activity`, which collides with the `activity`/`getActivity()` that `Fragment` already defines. `navigateToNextKycStep` also calls `isLoaded()` as a method, but `PersonalDetailsStore` now exposes `isLoaded` as a property.

Subclasses such as `VerifyOtpFragment` already expect the host to be reachable as `hostActivity`. Fragments should build again and reach their host activity under that name, matching the activity base class. The KYC step navigation should keep opening the same screens as before.

Right now `BaseFragment` declares `protected lateinit var activity: Activity` and assigns it from `requireActivity()` in `onCreateView`. Kotlin turns that property into a JVM `getActivity()`, which collides with the `getActivity()` inherited from `Fragment` and shadows the framework's `activity` property. That cannot stand. `navigateToNextKycStep` uses the field for every `openScreen` call. It also calls `PersonalDetailsStore.getInstance().isLoaded()`, which no longer matches the store: other callers read and assign `isLoaded` as a property, for example `SignUpActivity` setting `isLoaded = false`.

I'm renaming the field to `hostActivity`. `VerifyOtpFragment` already calls `hostActivity` for `openScreenAndFinish`, `finishAffinity` and its casts, and `BaseActivity` is gaining a `hostActivity` alias too, so one name works in both base classes. I also want an explicit `getHostActivity()` function, probably for callers that use the getter form. A plain property getter would compile to that same JVM signature, so I give the getter a distinct `@JvmName` to let both exist. Keeping the old name under a different JVM name is not an option here, because the Kotlin-side name `activity` would still shadow `Fragment.activity` for every subclass. The `isLoaded` fix is just switching to property access.

Behaviour should otherwise stay the same. The field is still `lateinit` and is still set in `onCreateView` alongside the `DefaultNavigator`. Calling `navigateToNextKycStep` before that still throws, as it does today. `stepperList[0]` is still indexed without a check whenever the store reports loaded, and the comment's expectation that the list is non-empty still has to hold. Any other subclass that referred to the base's `activity` field will now resolve to `Fragment.activity`, which is a nullable `FragmentActivity`. Those subclasses need a look and probably a switch to `hostActivity`.

A test should pin down the routing. When the store is not loaded, it opens `SchemeEligibilityMonthlyIncomeActivity`. When it is loaded with no pending steps, it opens the same screen. A first pending step of 1 opens `AadhaarOnlineKycActivity` and a step of 2 opens `PanKycActivity`, each with the bundle. Any other step falls back to the eligibility screen. In every case the `current` argument should be the fragment's host activity.